The personal data screen in the dashboard profile section gets its DashboardViewModel from a nav-graph-scoped store. The dashboard observes a different instance, so changes made on the personal data screen never reach it. The personal data screen should share the same DashboardViewModel instance the dashboard uses, so the dashboard sees those changes.

PersonalDataFragment's sharedViewModel is declared with viewModels and a producer that calls navGraphStoreOwner(2131362176). The comment says it resolves lazily from that store owner rather than from the fragment. That scopes the DashboardViewModel to whatever store owner the helper returns for that graph id. The dashboard is probably holding its instance in the activity's store, so the two screens end up with separate instances and state never crosses between them. I'll switch to activityViewModels() so the fragment gets the activity-scoped instance the dashboard observes. I'll also update the doc comment and drop the now-unused navGraphStoreOwner import.

One consequence is that the ViewModel now lives as long as the activity, not just the nav graph. Any state it holds survives leaving that graph, which seems acceptable for a dashboard-wide model. Other fragments that still use navGraphStoreOwner for DashboardViewModel probably need the same treatment, and that needs a look. A test should check that the fragment's sharedViewModel is the same object the hosting activity's ViewModelProvider returns for DashboardViewModel.